In RingService, the local variable that holds the sound picked for an alarm is called `chain`. That name suggests the whole fallback sequence, not the single preferred source. I want it renamed so the playback fallback loop reads clearly. Behaviour must stay exactly the same.

The alarm sound is picked in two steps. If there is a per-medication sound, `perMed` is used; otherwise it falls back to `Store.tone(this, tone)`. That value is stored in `chain` and becomes the first of four candidates in the loop. The other three are the app's tone for `tone`, the system alarm default and the ringtone default. The first candidate that prepares and starts becomes the player. The comment above the loop already calls that first entry "the chosen sound", while `chain` reads like the list itself. So I'm renaming it to `chosen` to match the comment. This is the same kind of naming cleanup I'm doing in Report, GuideActivity, MedEditActivity, U and Sched.

It is a pure rename. The ternary, the order of the candidate array and the try/fail handling all stay untouched. I need to check that `chosen` doesn't shadow any other local or field in the method, and that `chain` is used nowhere else. No new test is needed. Any existing fallback-order behaviour should still hold, with the per-med sound first and the tone's default when per-med is empty.